The ride bean classes, starting with the regular-ride time entry, are cluttered with hand-written getters and setters that only read or assign a private field. Kotlin callers have to use call syntax such as getDepartureHour() or isReturnEnabled() instead of plain property access, and every new field means more boilerplate. I want these values exposed as ordinary Kotlin properties. The Weekday working-day flag should also be readable from outside. Stored values, JSON handling, toString output and the existing helper methods should behave exactly as they do now.

Right now RegularRideTimeBean takes day, the departure and return hour and minute, and the two enabled flags as private constructor parameters. It then repeats each one as an accessor: getDay, getDepartureHour, getDepartureMinute, getReturnHour, getReturnMinute, isDepartureEnabled, isReturnEnabled, plus the single-field setters setDepartureHour, setDepartureMinute, setReturnHour and setReturnMinute. None of them do anything except read or write the field. The class comment says values are stored without any range check, and the setters confirm that. Weekday keeps isWorking private.

The simplest fix is to drop the private modifiers, so that day is a val and the rest are vars. I cannot make the fields public and keep the explicit functions. A Kotlin property departureHour already compiles to getDepartureHour and setDepartureHour on the JVM, so the hand-written versions would clash with it. The same goes for isDepartureEnabled and isReturnEnabled, which get getters of those same names. So the accessors have to go. I am not turning this into a data class, even though toString already looks like one. That would bring in generated equals, hashCode and copy, and probably change how these beans compare in lists. The narrower hasSameEnabledFlags check shows that equality here is meant to be selective. setDeparture and setReturn stay, because they set two fields together and are real helpers.

Other code has to follow. Kotlin call sites that use getDay(), getDepartureHour(), isDepartureEnabled() and similar need to switch to property syntax. Those sites still need a look across the project. Java callers probably keep working for the getters and the int setters, since the JVM names do not change. One thing to check is that a Kotlin var named isDepartureEnabled gets a setter called setDepartureEnabled. I am applying the same treatment to RegularRideBean and RideBean so that the beans stay consistent.

A test should pin down the behaviour that must not move. Building a bean and reading every property should return the constructor values. Assigning departureHour or returnMinute should store the value with no clamping. setDeparture and setReturn should still set both fields, and hasSameEnabledFlags should still compare only the flags. A JSON round trip should still map each Weekday by its declaration index, toString should keep its text, and Weekday.isWorking should be true from monday to friday.